When I pick one watch list from the chooser, or sort it, that list is now the only one the app knows about. The chooser and "All Watchlists" lose every other list. Choosing or sorting a single list should update that list in place, and every other list should stay as it was.

Right now the success callback wraps the returned WatchListCurrentItem in a one-element WatchListCurrent. It then assigns that same object to both viewWatchlistCurrent and watchlistCurrent. The view state is meant to hold only the chosen list, so that part is correct. But watchlistCurrent also feeds the chooser and "All Watchlists", so it gets cut down to one entry, and the other lists vanish until something reloads them. My fix leaves viewWatchlistCurrent as it is. For watchlistCurrent, I build a new WatchListCurrent from the existing value, replacing the entry whose id matches the response and keeping the order. I could add the fresh item to the old list object instead, but I prefer a new collection so that observers see a changed value.

There are two edge cases. If watchlistCurrent is null, I fall back to the one-element list. If no entry has a matching id, the old lists stay unchanged and the new one is not added, which is probably acceptable for now. A test should load two lists and sort one of them by CurrentPrice. It should then check that viewWatchlistCurrent holds only that list in its new order, and that watchlistCurrent still holds both lists, in their original order, with only the sorted one reordered.